When a child taps a course in the Study tab and finishes it, the Study list still shows the course's old lock/unlock status on returning to the tab. It should fetch the status again so the course's progress is current. Likewise, tapping the already selected home feed tab should refresh the feed: clear the list and load it again.

Today the Study fragment loads its topic list once. After a course item is tapped and the child leaves and comes back by switching tabs, nothing asks the server again. So TopicContentAdapter keeps the stale unlockStatus for that course. The cause is probably that the fragment only loads on creation and never when it becomes visible again through HomeTabLayout. My plan is for the fragment to note which course was tapped and, when the tab is shown again, re-request that course's status, or the list, and update the item in place. I prefer this to rebuilding the whole fragment on every tab switch, which would lose scroll position and flash the empty view. I still need to check how MainActivity shows and hides tab fragments, to pick the right hook.

The test opens the Study tab and waits for 11 items. It taps position 1, which is course 101, then sets unlockStatus 3 for that course in the stub server state. It switches to tab 2 and back to tab 1 and waits until adapter item 1 reports status 3. The stub state is reset in a finally block so other tests are not affected. Alongside this, MainActivity needs tab reselection to refresh VLogFlowFragment: the records empty, then load again. HomeLogin must set up OkDownloadProvider because Robolectric does not start providers from the manifest, and the feed's downloads need that provider.